Across the lesson activities, the results of findViewById are still cast explicitly to ListView, TextView and LinearLayout. That is redundant noise, and lint and the IDE flag it on every screen. The cleanup should cover this activity and its siblings alike, while each screen keeps behaving exactly as it does now.

In onCreate this activity looks up listView, the judul TextView inside the inflated header, and the adView LinearLayout, and casts each lookup result explicitly. The project compiles against a recent SDK, probably API 26 or later, where findViewById on both Activity and View is generic. The target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them and leave the rest alone. The (ViewGroup) cast on the inflate call stays, because inflate returns a plain View and is not generic.

Removing the casts changes no runtime behaviour, since the unchecked cast still happens at the same point. Header-before-adapter ordering, the choice mode and the ad try block all stay as they are. The same edit has to land in the sibling Hafalan, Kosakata and PhraseLessonActivity classes. A successful build is enough to pin this down, perhaps with a quick check that each screen still shows its header title.